The binding classes pass layout resources as raw integers such as 2131558886, and each class repeats the same number in its two inflate overloads and in bind. Nobody can tell which layout a number refers to. The numbers also stop matching their layouts whenever resource ids are reassigned. Each class should refer to its layout by name, so the reference stays correct and is readable.

ImageNameBinding calls inflateInternal in both deprecated inflate overloads and calls bind, and all three receive the literal 2131558886. A comment already warns that these must stay equal. Nothing enforces that, though. A literal is also only correct for one particular assignment of resource ids. If the layout set changes, the number can silently point at a different layout, and the cast in bind would then fail. The layout this class is meant to inflate is menu_widget_item. I'll import com.evvivan.R and pass R.layout.menu_widget_item in all three places. That way the compiler ties each call to the real resource, and the three calls can't drift apart.

Another option is to pull the number into a private constant shared by the three methods. That keeps them equal, but the value is still a hardcoded number, so it doesn't fix the stale-id problem. The same fix is needed in the sibling bindings as well, such as OrderDatesBinding, PhotoTitlesBinding and BrandSectionBinding. A test should check that inflate returns an ImageNameBinding whose root comes from menu_widget_item, and that bind on that root succeeds.